Several game tests (the ad test, the hint test, the report-word test) each repeat the same four-step setup to reach a started game. Getting there means launching, waiting out the gift dialog, marking the tutorials done, then tapping Start. That duplication should live in one shared place so the tests stay consistent and easier to change.

Right now GameAdTest, HintTest and ReportWordTest each start the same way. They call launch(true) and wait until fragment(GiftDialog.class) is null. Then they set app.firstEducation, secondEducation and thirtyEducation to true and tap R.id.btn_StartGame on home. If the gift flow or the tutorial flags ever change, each copy has to be fixed by hand, and a missed one would probably fail in a confusing way.

All three tests already extend LaunchedApp, which holds launch, waitFor, tap and settle. A protected helper there, startGameAfterTutorials, is the natural home. I'll refer to GiftDialog by its fully qualified name inside it rather than adding an import to the base class.

Each test keeps its own follow-up wait, since each waits for something different. The ad test waits for watchAdsButton to show, HintTest for deleteButton, and ReportWordTest for a loaded level. I'll then drop the GiftDialog and R imports that are no longer used. GameAdTest still uses R later in the file, so its R import stays.

No new test is needed. The existing three should pass unchanged, which shows the helper reproduces the old setup exactly.